Vampire progress that is supposed to persist, such as heart progress, is lost whenever a player dies and respawns, as if it had never been earned. It should carry over across death so players keep what they built up.

The mod writes its per-player persistent state into a compound whose name comes from PERSISTED_NBT_TAG, currently "Persisted". The intent is clearly to use the loader's convention for player data that survives respawn. As far as I know, Forge copies only the compound named "PlayerPersisted" from the old player to the new one on clone. So a sub-tag called "Persisted" is probably just ordinary entity data and is dropped on death. Because every read and write probably goes through this constant, changing its value to "PlayerPersisted" should be enough. I could instead reference the loader's own constant, but whether that is exposed in this version still needs a look, and the literal is the smallest fix.

Existing saves keep their data under the old key, and after this change that data will no longer be read. I still need to decide whether a one-time migration from "Persisted" is worth adding. I also want to check that no other code hardcodes "Persisted" instead of using the constant. A test should die and respawn a player who has stored progress, then assert that the values under the persisted compound are unchanged on the new player entity.